The settings screens still depend on pieces that the rest of the app has moved away from. These are the old top-level view-model factory, the header listener classes in the listener package, and the click wrapper in the widget package. Other screens use the saved-state factory in app.ui and the app.widget click adapter. Meanwhile, SystemInfoActivity and its detail screen still build their view models and wire the header back button the old way. Please move these screens onto the current conventions so the legacy helpers can be retired. The screens should behave the same: back closes the screen, and row taps navigate as before.

SystemInfoActivity builds TextViewModel through ViewModelFactory from the top-level factory package. It wires the header's left button with a HeaderLeftClickListener object passed to setLeftButtonClickListener. Its four rows use widget.ViewClickListener. The licence row starts LicenseInfoActivity directly with the NO_ANIM transition. The privacy and help-desk rows post a NavigationLink to viewModel.actionEvent, and the recommend row calls viewModel.getLinkUrl(). The sibling screens (licence list, licence detail, settings, system-info detail) are moving to SavedStateViewModelFactory, the leftButtonClickListener property and ClickListenerAdapter. Leaving this one behind keeps the old packages alive.

I swap the factory for SavedStateViewModelFactory(this, null) with the same arguments. I replace the header listener object with a lambda assigned to leftButtonClickListener that calls finish(). The other converted screens do the same, so back handling becomes uniform rather than routed through a helper class. Each row's wrapper changes to ClickListenerAdapter and the bodies stay as they are, so the licence row still opens directly and the other rows still post to actionEvent. getLinkUrl now resolves as an extension from app.gateway, so I import it explicitly. Without that import the recommend row won't compile.

HeaderLeftClickListener may have done more than finish. It might have run a transition or tracked an event, so I should check it before relying on a bare finish() and confirm nothing is lost. I also need to confirm SavedStateViewModelFactory can build TextViewModel with a null argument. A test should pin down that back finishes the activity, that the licence row launches LicenseInfoActivity with animationType NO_ANIM, and that the privacy and help-desk rows set actionEvent to the expected AppUrls links.